The Robolectric tests for the dashboard and the leaderboard each carry their own private copy of the same two helpers. One lays out a RecyclerView so its rows get bound, and the other reads the text of one view in a bound row. The copies have drifted. The dashboard lays its lists out 5000 tall and the leaderboard 20000, and the names differ (list/rowText against rows/cell). I want one shared way for tests to lay out a list by id and read a cell. That way every screen test binds all its rows the same way, and fixes only have to be made in one place.

Right now DashboardTest has a private list(activity, id). It finds the RecyclerView, calls measure(0, 0), then lays it out from (0, 0) to (1000, 5000). It also has rowText(list, position, id), which casts a view in the holder's itemView to a TextView and returns its text. LeaderboardTest has rows(board), which is hard-wired to R.id.top_list_rv and laid out to 1000 by 20000, and a cell helper that does the same thing as rowText. The logic is identical. Only the names and the layout height differ, so this is plain duplication plus a latent inconsistency.

The height matters. findViewHolderForAdapterPosition only returns a holder for rows the layout actually bound. If the all-withdrawals list on the dashboard ever grows past what 5000 pixels can hold, a later cell lookup on an unbound row returns null and fails with a confusing NPE. Using the larger 20000 everywhere makes it more likely that every row is bound, though any fixed height is still only a bound. The shared helper's doc comment should say what it is for: laying the list out tall enough to bind every row.

TestSupport is already statically imported by these tests and already holds refreshing and text, so it is the natural home. I'll add laidOut(Activity, int) and cell(RecyclerView, int, int) there and pull in the RecyclerView import. TextView is already imported there. I'm making laidOut take an Activity and an id rather than keeping a leaderboard-specific version. Leaderboard is passed wherever an Activity is expected, since refreshing(board) already works, and the dashboard needs two different list ids, so the id has to be a parameter. I could keep rows(board) as a thin wrapper, but that is one more name for the same thing, so each call site will name top_list_rv directly. That includes the waitFor lambdas and assertRanking.

Other changes follow from this. LeaderboardTest loses its TextView import because cell now comes from TestSupport. Its own rows and cell definitions have to be deleted, or the private cell would shadow the static import. In DashboardTest, every list and rowText call becomes laidOut or cell. That covers the row checks on user_withdrawal_list, the count of all_withdrawal_list against the server's withdrawals array, and the before/after row count around the refresh.

The tests keep asserting exactly what they did before. The first user-withdrawal row still shows "300 পয়েন্ট", "30.0 টাকা", "Nagad" and "pending". The second row is still "paid" with a time_ago ending in "ago". The all-withdrawals count still matches the server and is unchanged by a refresh. The leaderboard ranking and masked email checks stay the same, along with the empty-list case that shows no_data. The only behavioural difference is the taller dashboard layout, which can only bind more rows, not fewer.